When ActiviteitTrackingServiceImpl receives CMD_START_TERUGTELLER while a synchronisation is running, the watch's countdown to the current stop's departure should start. That should happen right away when the departure is close, and otherwise a minute before it. It should work even after the service is gone. Today the service cannot tell which stop the watch shows, and nothing can queue deferred work, so the countdown is never started.

Right now AppContainer wires up the display updater, the alarm registry and AwaitableAlarm, but it has no way to read the current stop of the ride shown on the watch. It also offers no access to WorkManager. The tracking service needs both. It reads the current stop to decide whether to start the notification countdown and wake lock. Then it queues the START_TERUGTELLER work so the worker sends cmd_start_terugteller to SynchronisationService at the right moment. I'm adding a lazy briberiaState built on displayUpdater. That way it reads the last event the updater sent rather than keeping a separate copy that could drift.

For WorkManager, the build's manifest probably has no startup provider for it. So the work getter checks isInitialized, initialises it with a default Configuration if needed, and returns getInstance. I synchronise on the container so two first callers can't both try to initialise. Tests reset the WorkManager singleton per application and initialise it themselves. The getter must accept an instance that is already initialised. Tests should cover both the 30 s departure (countdown started and work queued) and the 90 s one (log and work queued only).